The contributor id and user id lookups in ClientFeedUtils fall back to cached per-repository maps when the repository isn't logged in. They read those maps with no synchronization, so a read can race with another thread updating them. The reads should be consistent.

Both lookup methods first check teamRepository.loggedIn() and, if it is true, take the answer straight from loggedInContributor(). If it is false, they read fRepoToContributorId or fRepoToContributorUserId by repository URI without holding any lock. The class already has fgLock. Probably the code that fills or clears these maps runs under that lock, but I still need to confirm every writer does. If these maps are plain HashMaps, a read during a put or resize can see a broken state, and feed jobs run on background threads. So I will wrap just the map get in synchronized (fgLock) and leave the logged-in path unlocked, since it never touches the maps.

I prefer reusing fgLock over switching to a concurrent map. The writers probably already depend on that lock, and a second mechanism could let the two maps get out of step with each other. A missing URI still returns null, the same as now. A test should run lookups while another thread updates the maps, and check that no exceptions occur and that each value returned is one that was actually stored.